On a device set to a comma-decimal locale such as German, the monthly insolation chart on the solar irradiance screen does not plot the month values. Each month label shows its number the way the locale writes it, for example 5,12. The chart code then reads those labels back as if they used a dot, the read fails, and the chart data stays as it was. Users in those locales get no monthly curve, or a stale one. The chart should plot the same values the twelve month labels display, whatever the device locale.

Right now drawMonthlyChart reads each of the twelve month TextViews, from janInsolationText to decInsolationText, and runs Float.parseFloat on the text. Float.parseFloat accepts only a dot as the decimal separator. The method comment says the labels are filled by the month methods first, and those probably format the numbers in the device's locale. In a comma locale the first label throws NumberFormatException. That skips everything up to the catch, so no entries get built and the chart data is left untouched. Per the comment, the styling and animation after the catch still run, so the chart looks live but shows nothing new.

The fix is to read the text back with the same rules it was written with. I'll create one NumberFormat.getNumberInstance() before the twelve reads and call parse(...).floatValue() on each label. I considered swapping commas for dots before parsing, but that breaks on grouping separators and on locales with other symbols. Going back to the raw numbers instead of the label text would mean restructuring how the month methods hand off their values. Mirroring the formatter is the smallest change that keeps the reads symmetric with the writes. NumberFormat.parse throws a checked ParseException, which the existing catch needs to absorb; I should check that it catches broadly enough and not just NumberFormatException. The catch still covers a bad or empty label, and the data stays as it was. One difference is that parse reads a leading prefix and ignores trailing junk, so it is more lenient than parseFloat, which is acceptable for labels the app writes itself. The javadoc needs updating too: it should say the labels hold numbers in the device's locale, not numbers Float.parseFloat accepts.

The other SolarIrradianceCalc, the one with updateMonthlyChart, has the same twelve parseFloat calls and gets the same treatment. PrefsHelper.readDouble should also fall back to a locale parse when a result is read back from its view. It should still try Double.parseDouble first so typed input like "3.195" keeps working, and rethrow the original exception if neither parse succeeds.

For the test, I'll set Locale.GERMANY as the default and restore the old default in a finally block. Then I'll set up the activity with a saved location and GPS disabled, and select the month spinner. The December label, parsed with the German number format, should equal the y value of the twelfth chart entry exactly. While the controller is open, I'll also destroy it and check that no sensor listeners remain registered.